The alarm disturb edit screen holds its ListView in a field misspelled as `liseView`. The typo makes the code harder to read and search, and it invites mistakes when someone later works on this activity. The field should carry a correctly spelled name, and the screen's behaviour should stay exactly as it is.

In `AlarmDisturbEditActivity`, the private field `liseView` holds the ListView found by `R.id.store_alarm_editor_listview`. In `onCreate` it is assigned and then given the `AlarmTimesEditAdapter` built from `DisturbStore.getInstance(context).queryAll()`. The name is simply a typo for `listView`. I'll rename the declaration and both uses in `onCreate` together so that nothing keeps the old identifier. The layout id, the adapter wiring, and the click and touch listeners all stay as they are.

The field is private, so no other class can refer to it. I still need to check the rest of this file, for example `onActivityResult`, which the comment says reloads the list, and any listener code, for further references to `liseView`. Any I find must be renamed too, or the file won't compile. No test is needed for the behaviour itself. A clean compile plus a quick check that the list still loads and refreshes on this screen is enough.